On the change-phone-number screen, both network calls run on the main thread: asking for a verification code and submitting the typed code. On current Android this either throws a network-on-main-thread error, so nothing happens, or freezes the UI until the server answers. Both requests should go out without blocking the screen. Their results should then be handled as they are today: the same server-text check, the move to the binding screen with the same extras, and closing this screen. This matters because a user cannot change their number at all if these calls fail.

Today the submit branch of the click handler reads shoujihao and yanzhengma, calls HttpPostUnit.Login2 against "users_updateuserphoto", and parses the JSON right away, all on the UI thread. The code-request path first posts what=2 to a Handler created with the activity. The comment there already admits this runs on the main looper. The case-2 branch then calls HttpPostUnit.Login1 against "users_getCode2", and that call blocks too. The Handler adds indirection but no thread change, so both requests are blocking calls on the main thread. That is the whole problem.

There are two obvious fixes: an AsyncTask, or a plain Thread that hands its result back to the main thread. I keep the structure close to what exists. In the Handler, case 2 reads the phone text on the main thread, while that is still allowed. It then starts a plain Thread that does Login1 and sends the reply back as a new message, what=3, with the string in obj. Case 3 takes over the old parsing body unchanged, now reading result from msg.obj. That reuses the Handler's role as the hop back to the UI. For the submit path there is no message code, so I capture the two text values as final locals. A Thread runs Login2, and runOnUiThread wraps the existing parsing block. That way the Intent, the extras and finish() still run on the main thread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the Intent constructor has to use Change_Phone_NumberActivity.this. Otherwise it won't compile. I'll also update the comments on the what=2 send and on the Handler to describe the worker thread and what=3.

There are edge cases. A null result must still fall through the existing null check in both paths, and in case 3 a null obj is simply cast to null, which is fine. The user can tap twice while a request is in flight and start two threads. The original code didn't guard against that either, and I won't add a guard here. If the activity finishes before the reply arrives, the callback still runs against a finished activity. That probably just launches nothing useful, but it's worth a later look. The view reads stay on the UI thread, which is the point of capturing them first.

A test should check that neither request runs on the main looper, for example with StrictMode network detection enabled. It should also check that a reply of "输入的验证码正确" under key "1" still starts Binding_Phone_NumberActivity. It should check that a null or malformed reply leaves the screen in place without crashing.